On the third network-configuration screen, the binding looks up its action button by the id btn_action. The layout's cancel button uses the id bt_config_cancel. The binding's btnAction field needs to resolve to that cancel button so the screen binds without a missing-view failure and the cancel action works.

The binding class for fragment_net_config_three.xml finds each child view by id inside a labelled missingId block. When a lookup returns null, it breaks out of the block, and the exception names that first missing id. Right now btnAction is fetched with R.id.btn_action. The layout's cancel button uses bt_config_cancel, so the lookup probably finds nothing and the whole bind fails on that id. The simplest fix is to point the btnAction lookup at R.id.bt_config_cancel and keep the field name, so callers that use binding.btnAction keep working. I also update the class doc to say that btnAction is the same view as btConfigCancel, the same way it already notes the aliases of cpb.

I should still check the layout to confirm that bt_config_cancel exists there, is a Button, and is a child of the root view. I also need to confirm that no other field already binds that id in a way that conflicts. A test should inflate the layout, bind it, and assert that btnAction is non-null and has the bt_config_cancel id.